The GCM intent service overrides callbacks named with single letters (a, b, c, d). These do not read as the registration, unregistration, error and recoverable-error hooks they are. The service should override the documented GCM callback names so that registration events are handled clearly and the code stays maintainable.

Right now the service overrides four methods called a, b, c and d. By their bodies, a logs a recoverable error and defers to the superclass, b logs an error, c logs "Device registered" and broadcasts the message through UiHelper.broadcastMessage, and d logs the unregistration. The names say nothing, and they only line up with the base class if it exposes those exact letters. I'll rename them to onRecoverableError, onError, onRegistered and onUnregistered, keeping the bodies as they are. The super call in onRecoverableError must use the new name too.

This can't be done in this file alone. The registration handler calls com.google.android.gcm.b methods, and the maps fragment uses single-letter GoogleMap, MarkerOptions, Marker and LatLng members. So I'm moving every call site onto the readable API in the same pass (GCMRegistrar.getRegistrationId, register, isRegisteredOnServer, and clear, getPosition, latitude and so on). I still need to check that the GCM library on the build path really declares these callback names with matching visibility. Otherwise the @Override annotations will break compilation. A test should confirm that onRegistered still broadcasts the registration id and that onRecoverableError still returns the superclass result.